Compiling the statement facade and result writer gives warnings that hide real problems. These come from an unused local, from boxing a string into a Boolean only to unbox it, and from reaching a static calendar constant through an instance. The code should build cleanly with its behaviour unchanged.

In PreparedStatementFacade, the loop that dispatches on parameter type builds a local methodName from the same buffer as parameter, but only parameter is ever compared. So methodName is dead and can go. The boolean setter calls new Boolean(value).booleanValue(), which allocates a wrapper just to read its primitive. Boolean.parseBoolean(value) gives the same result without the object: true only for "true" in any case, false for anything else, including null. The existing comment stays accurate.

ResultWriter has the same kind of clutter. Both write overloads declare an unused extension string. The date code calls calendarDay.DAY_OF_MONTH, a static field read through an instance, and it should read Calendar.DAY_OF_MONTH. None of this changes the file name logic. A test should pin down that "TRUE", "false" and arbitrary text still bind true, false and false, and that the dated file name is still yesterday's date.